When a screen test finishes, the screen's reader thread can still be running and posting to the main looper. Those leftover messages then run during the next test's set-up, which makes tests interfere with each other. Every screen test should close its screen cleanly and leave nothing queued behind.

Today each @After method in FaultTest, HomeActivityTest, Kline_FaultTest and ECUInfoTest calls controller.pause().stop().destroy() and then stops the adapter. Destroying the activity does not wait for its reader thread. The thread can outlive the test, or post a message on its way out, and Robolectric's main looper then runs that message inside whatever test comes next. I want one shared close step in ScreenDriver. It destroys the screen, joins the reader thread with a 2000 ms timeout, then idles the main looper so anything the thread posted runs now, inside this test.

readerEndsWhenTheAdapterCloses already pulls the thread out of the mThreadClient field by reflection, so I'll move that into a private helper and have both methods use it. HomeActivity probably keeps its thread in a field named UdpReceiveThread, so the helper picks the field name by checking the screen's type. That needs a look if other screens name the field differently. If the join times out, the idle still runs and the test doesn't hang. ECUInfoTest keeps its null check on the controller. Each test class swaps in the shared call. The thing to pin down is that running the test classes one after another gives the same results as running them alone.